Two problems in the employee report lists. First, when the system recreates the main employee screen, for example after a configuration change, the report list fragments cannot be rebuilt because they only take a status in their constructor. The lists should come back with the same status, header and actions. Second, if "submit all" fails because no approver is configured, the next single-report submit wrongly submits every report. It should submit only that report.

Right now NormalPersonDetailFragment has only a constructor that takes a status string and stores it in a field. When the system restores a fragment it needs a public no-argument constructor, and any field set in a constructor is lost. So recreating QiYePersonMainActivity fails. Even if the fragment could be built, status would be null, and that breaks everything keyed on it: which reports are requested, the header and actions, and whether the refresh receiver is registered. I will add an empty constructor and have the status constructor also put the status into the argument Bundle. onCreate then reads status back from getArguments(). This has to happen before the "uncommitted" check, so registration in onCreate and unregistration in onDestroy still see the same value. The arguments are set only by the status constructor, so callers should keep using it. The no-arg one is meant for the system.

The second bug is in isAll. btn_auditor_all sets it to true and calls showAuditorFlowLevel, and the flag is cleared only when the dialog is dismissed. If approvers fail to load, no dialog appears and isAll stays true. A later single submit then confirms with message 4 instead of 3. Clearing isAll on the single-submit path, just before showAuditorFlowLevel, fixes this, and I will update the comment to match. Tests should check that after a failed submit-all, a single submit moves only that report to audit and leaves the other uncommitted. They should also check that the list is shown again in the recreated activity's window.